When a push notification's click action opens the cash entry ads screen, it arrives with no extras and crashes at launch because the status extra is required. A push should open the screen normally, and Continue should lead to taking a new cash in.

Right now onCreate reads EXTRA_CASH_ADD with a default of false and force-unwraps the EXTRAS_STATUS string with !!. The existing comment even says so: if a caller leaves out the status, onCreate throws and the screen never opens. The push path, where the splash starts the click action with no extras, is exactly that caller. So the screen dies on arrival, and even with a status present it would treat the visit as not-a-cash-add.

I could make every launcher pass extras, but a push carries only the click action, so the screen should cope on its own. I'll default isCashAdd to true and fall back to Keys.CASH_IN when the status is missing. Existing callers that pass both extras behave as before. I'll rewrite the comment to say why these defaults exist. The test should launch through the splash with BUNDLE_CLICK_ACTION set, tap btnContinue, and check that the next CashEntryActivity's title reads add_cash_in.